The test helpers that make a player put on a green ring and later tidy up after them restore health and the player's ledger, but not where the player was standing. A test that flies or moves the wearer leaves them somewhere else, so the next test begins from a different spot and can behave differently. Tidying should put the wearer back where they stood before the test began, and at rest.

Right now `wearing` looks up the player through `Game.player`, makes them worthy and has them hold and use the ring. `tidy` sets health back to maximum and, if `LEDGERS` has an entry, puts back the saved ledger before switching to "as Dev". Nothing notes the player's position, so any movement during a test carries over into the next one. I plan to follow the `LEDGERS` pattern: a static `PLACES` map from `ServerPlayer` to `Vec3`, filled in `wearing` and emptied in `tidy`. I use `putIfAbsent` so that calling `wearing` twice in one test keeps the first, pre-test spot and not a spot reached partway through.

In `tidy` I remove the entry. If there is one, I call `teleportTo` with its coordinates and also clear the velocity with `setDeltaMovement(Vec3.ZERO)`. A player still moving, from ring flight for example, would otherwise drift away after the teleport. If no place was stored, because `tidy` runs on a player who never went through `wearing`, I leave the player alone. A test should move or launch a wearer, call `tidy`, and then check that the position matches where they started and that their motion is zero.